On the discover screen, every section (Audio, Books, and the rest) seems to show the same resources instead of its own. The audio section should list its albums and the books section its books, so that each section's content matches its heading. A test should cover this.

The existing DiscoverSectionsTest already drives the discover list and checks that tapping a course opens CourseDetailActivity with params_course_id "101". It says nothing about what each section holds, so a mix-up where sections reuse the same data goes unnoticed. Nearby tests point the same way. The AI digest list should show each category's own digests, and the hot-course list should page properly. So the fake data probably has to be keyed by section or category rather than returned the same for every request. That key-handling needs a look outside this test.

For the test, I force the RecyclerView to measure and lay out in full height. I measure with EXACTLY on the width and UNSPECIFIED on the height, so every child is bound. Then I read each child as a TextView and check that the item after the "Audio" header is "Short Talks on Science" and the item after "Books" is "A Short Guide to Clear Writing". This pins each section to its own first resource. It relies on the children being TextViews, which the cast assumes. The MeasureSpec calls are why android.view.View has to be imported.